The two closure classes that StreamingFragment uses when it sets up its view are named by position, not by purpose. One restores the saved switch state from the datastore, and the other saves the state when the switch is toggled. They should be renamed after what they do, so the fragment reads clearly and is easier to maintain.

In onViewCreated, StreamingFragment starts a coroutine on Dispatchers.IO. That coroutine collects dataStoreManager.getFromDataStore() into StreamingFragmentOnViewCreatedClosure1x1, a FlowCollector<UserPreferences> whose emit switches to Dispatchers.Main to update the UI. The switch1 checked-change listener launches StreamingFragmentOnViewCreatedClosure2x1 as the coroutine block, passing isChecked along with the fragment. Both names only record where and in what order the closures appear. A reader has to open each class to learn that one shows the restored preference and the other saves it.

I am renaming them StreamingFragmentShowRestoreClosure and StreamingFragmentSaveRestoreClosure. I am keeping them as separate internal classes rather than folding them back into lambdas, so the constructor parameters and behaviour stay exactly as they are. The fragment's two call sites switch to the new names, and the class files are renamed to match. Any other references to the old names across the project probably need the same update, which I still need to check. Because behaviour does not change, the main check is that the project compiles. An instrumentation test could also confirm that toggling the switch persists the value and that it is restored on the next view creation.